The editor test is an exploration script, not a test. It launches the main screen with a photo, clicks through inserting a picture and a text watermark, dragging, resizing, fading and generating, and only prints what happens or writes screenshots to /tmp. It also depends on media files already sitting in /tmp/media. Nothing is asserted, so a broken editor still passes. I want the editor's behaviour pinned down by self-contained tests that fail when it breaks. They should cover photo fitting, video playback with rotation, picture watermark moving, edge stops, resizing, fading and deletion, and text watermark colour and editing.

Today `explore()` prepares state by hand. It saves `isFirstRun` through `PrefStore`, copies `photo.jpg` and `logo.png` out of `/tmp/media` into the public Pictures directory, and launches `MainActivity` with a `selectedMediaFilePath` extra. After that it drives the UI through the `Ui` helper and prints sizes, offsets, scales and texts. It ends by generating the output, polling `Ui.texts()` for the completion message and saving screenshots. That is useful for looking at the app but useless as a regression check. It also ties the run to files that exist on one machine only.

I want the setup to create its own media, so I'm leaning on `Ui` helpers: `Ui.picture` with an optional ffmpeg-style `source` so the logo can be generated as an 80x40 red image, `Ui.media` for a video from `testsrc`, `Ui.editor(file)` to open the editor, and `insertPicture`/`insertText` for the dialogs. Those helpers probably live in the shared test utility. I need to check they exist with these signatures before relying on them, because nothing else in the project changes alongside this test. The first-run preference and the raw intent move behind `Ui.editor`. That keeps each test about behaviour, not plumbing.

I'm splitting the single script into one test per feature so a failure says what broke. For the photo I assert that the path appears as a content description and that all five toolbar labels are present. I also assert the fitted size of 320x240 at scale 0.5, and that `outputMediaPath` is `outputName` inside `getExternalFilesDir(null)` with a `.jpg` ending. For video, Robolectric can't decode frames, so I feed width, height and rotation 90 through `ShadowMediaMetadataRetriever`. Then I check via `ShadowVideoView` that the path was set and playback started. The rotated frame is 360 wide by 640 high and capped at 70% of the 470 px screen height. That gives scale 329/640, which I assert with a small float tolerance, and a display size of 185x329, which I assert exactly. I also assert an `.mp4` output.

The picture watermark test replaces the printed drags with real expectations. The first drag moves the offset forward, and `x` mirrors `offset.x`. Pushing −150 on both axes must stop at the top edge: y at most 0 but above −20, with x still positive. Pulling back must move it again, which is the edge case I care about most, because clamping that sticks would go unnoticed otherwise. Resizing must raise `scale` above 1.05 and keep `size.width` equal to the rounded 80×scale. Fading must push `transparency` past 0.1. Deleting must empty `watermarkList` and drop the description.

For text watermarks I check that the default colour is opaque white and that the rendered file is named `textWatermark…` and exists. The opaque pixels of `item.bitmap` must all be white. Only fully opaque pixels count, so anti-aliased edges don't spoil the comparison, and I assert the set is non-empty so the check can't pass vacuously. Editing must prefill "Hello" in the editable field. The colour picker is a classic View dialog, not Compose, so I walk the root views to set its four SeekBars to 255, 255, 0, 0 and press its "OK" button. After that, text, colour 0xFFFF0000, a new file path, the "World" description and red pixels all need to hold.

I'm deliberately dropping the generate step and the `/tmp` screenshots. Generation runs asynchronously and polls with sleeps, which makes it slow and flaky. It deserves its own test if anything, and the screenshots were only for eyeballing. The imports shift to match: the shadows, `SemanticsProperties`/`getOrNull` for the editable-text check, and the View classes. `Intent`, `PrefStore` and `RuntimeEnvironment` go.